The HTTP request helper no longer builds against the OkHttp library the project bundles. It refers to a response type called z_2 and calls builder and response methods named e, l and q, none of which exist in the OkHttp API we compile with. The free-flow proxy interface and its implementation use the same z_2 type in their onResponse callbacks. Requests should again be built with the caller's headers, the cookie, the default headers and the tag, and successful responses should still reach callbacks with their headers, using the standard OkHttp types so the code compiles and reads clearly.

Right now HttpRequests builds a Request.Builder through RequestBuilder.buildRequest. If the cookie string is non-empty it sets a "Cookie" header through a method called e, then runs addHeaders, attaches the tag through l and builds. In executeRequest the listener's onResponse takes a z_2, and on success it passes parser.success(stringResponse) and response.q() to dispatcher.deliverSuccess. These names are unclear and are not part of the public OkHttp API, so nothing here links against the bundled library. The logging call Logger2.d has the same problem, and it should become Logger2.debug.

I am going to use the public OkHttp names: Response for the response type, Request.Builder.addHeader for the cookie and the default headers, tag(tag) for the tag, and Response.headers() for what goes to deliverSuccess. I could have changed the imports alone, but that would leave every call site broken. A wrapper layer over the odd names would just hide the mismatch. The ResponseListener contract depends on the response type, so ProxyConfigProvider.onResponse and FreeFlowProxyImpl.onResponse switch to okhttp3.Response as well. FreeFlowService also reflects on OkHttpClient.Builder and ConnectionPool field names, and it uses the builder's method a instead of addHeader, so it gets updated in the same pass. Other callers of ResponseListener or ProxyConfigProvider still need a look.

One thing to watch is that addHeader appends and does not replace. The comment in addHeaders says the defaults "may overwrite" headers the caller set with the same names. With addHeader, a caller-supplied Accept or user-agent would sit next to the default one rather than be replaced by it. I am keeping the calls as addHeader. That wording in the comment, and whether the header method is really the one wanted, need checking. Everything else stays as it is: a null callback still closes the response immediately, a null parser still drops a success silently, and parser exceptions still end up on the error path.

A test should build a request with a non-empty cookie string and confirm that the Cookie header is present. It should also cover an empty cookie string and confirm that no Cookie header is added. It should check that Cookie2, Accept and user-agent are on every request and that request.tag() returns the tag that was passed in. On the response side, a successful response with a parser should deliver the parsed value together with the same Headers object that response.headers() returns.